On the home selection screen, a late response can overwrite the wrong tab. If the user opens the topics tab and switches back to the shops tab before the topics answer arrives, that answer is drawn under the shops tab and the shop rows are lost. A reply for a tab the user has left should be ignored, and the current tab's content should stay as it is.

In SelectionFragment, the success callback of mAbHttpUtil.get reads currentTab at the moment the reply arrives and renders by that value. A reply requested for one tab and delivered after the user switched therefore fills the current tab's list with the wrong data. The fix I want is to capture the tab in a final local when the request starts. Then, in onSuccess, I return early if it no longer equals currentTab. Cancelling the in-flight request might also work, but it depends on what the HTTP utility supports and probably still needs a look. A tab check is small and self-contained. Failures are a separate path and I leave them unchanged.

The test in HomeJobTest needs to reproduce the race. It selects 店铺 and waits for 10 rows and "巴黎小馆". It records the server's query count, taps 专题, and waits until a new query arrives. Then it sleeps 300 ms and stops the server. The late topics answer must not replace the shops. Tapping 店铺 again with the server down should show the network-failure toast, and the 10 shop rows should remain. Because the test method now sleeps, it has to declare throws Exception.